The home-screen card adapters hide intent behind a bare -2 passed to RecyclerView.LayoutParams, and they cast findViewById results that no longer need casting. Make the collection adapter read clearly, matching the cuisine adapter, while card sizing and view binding behave exactly as before.

In CollectionAdapter, binding builds each card's RecyclerView.LayoutParams with a width of itemSpacing and a height of -2. The comment above it already says "wrap-content height", but a reader has to know that -2 is the wrap-content value. I'll use RecyclerView.LayoutParams.WRAP_CONTENT instead. It holds the same value, so the height doesn't change, and applyItemMargins still gets the same params with its last-item flag. In CollectionViewHolder, the (NetworkImageView) and (TextView) casts on findViewById are redundant, since the generic findViewById infers the type from the field it is assigned to.

I'm keeping this to readability only. I'm not touching the itemSpacing width or the image sizing that comes from the base adapter's panel dimensions. CuisineAdapter has the same pattern: it uses -2 for both dimensions and its comment mentions "(-2)". I'm updating it alongside so the two stay consistent. Nothing should change at runtime, so the layout and binding tests that already exist should pass unchanged. The one thing to confirm is that the build targets an SDK where findViewById is generic, or the uncast assignments won't compile.